In the map activity, the location-permission check before enabling the my-location layer calls ContextCompat through its full package path, android.support.v4.content.ContextCompat. The same long form is used in several other activities and in the location helper. It makes the permission checks noisy and inconsistent with the way the rest of the support classes are referenced. The checks should read cleanly everywhere, with no change in behaviour.

In showCurrentLocation, StaliteEarth_MapActivity adds a "Current Position" marker and builds a zoom-15 camera update. It then checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted before it calls setMyLocationEnabled, map.getUiSettings().b(true) and animateCamera. The `b` method name is unclear, but I'm leaving it alone. Both checkSelfPermission calls spell out the full support-library path. The file already imports other support classes such as AppCompatActivity by short name, so I'll add an import for android.support.v4.content.ContextCompat and use the simple name. The OR logic and the branches stay as they are.

This is a pure readability change. I'm not migrating to AndroidX or to a different permission API, because that would be a dependency change well beyond what's needed. I also want to check that no other class named ContextCompat is already imported here, since that would clash with the new import. The same cleanup goes into HistoryShowOnMapActivity, Trafic_Map_Activity, App_Track_Path, Voice_NavgationDrivingRoute and LocationHelper, so the whole codebase stays consistent. No new test is needed. The build compiling and the existing location flows behaving as before is the check that matters.